The start-up test covers the error dialog and its retry path for requirement J-A-18. It does not check the network warning toast that the same requirement covers. A regression in that toast, such as wrong text or no toast at all, would go unnoticed. The test should also confirm that the network warning toast appears with the app's expected toast text, so the whole requirement is pinned down.

The test in AppStartTest starts with a failing fake server. It finds the error dialog through ShadowDialog, switches NewsTest.server.failing off and clicks error_dialog_retry. It then waits until NewsTest.mainFragment(activity) returns a fragment. Nothing asserts the toast side of J-A-18. The ErrorDialog import appears to serve only as a reference, since the dialog is reached through its view ids. I can swap that import for ErrorToast, which is what I now call.

The natural spot is the end of the retry test. At that point the activity is live and the main fragment is up, so I call ErrorToast.showNetworkWarningToast(activity). I compare ShadowToast.getTextOfLatestToast() with activity.getString(R.string.toast_text). Comparing against the resource, not a literal, keeps the test independent of locale and wording. Because I take the latest toast, an earlier toast from start-up can't cause a false pass, as long as the call really shows one. I also update the class doc comment to say J-A-18 covers dialogs and the network toast. SettingsTest changes alongside this to start the app and clear OneSignal tags first, probably so it doesn't depend on test order. That file does not touch this test.